The wallet UI tests cover the happy paths but leave two behaviours unguarded. First, a PIX withdrawal typed with cents, such as "1,15", should reach the backend as exactly that amount, with nothing lost to rounding or truncation. Second, a user who fills in both a PIX key and a BTC address in the payout setup form should need to confirm only once, and both destinations should end up saved on the profile. I want tests that fail if either behaviour regresses, because both involve real money.

The screen tests in WalletScreensTest already drive the wallet through helpers like wallet(), fillPixForm and waitFor, and they check backend state through CloudflareApiClient.getWithdrawals. So far every amount they use is whole reais. Nothing ensures that a comma-decimal input like "1,15" becomes 115 cents and not 100 or 114. Parsing locale-formatted money is a common place for off-by-one-cent mistakes, so I'll add a test that submits "1,15", waits for the pending status text, then reads the single listed withdrawal and checks that amountCents equals 115.

The payout profile flow is the other gap. The form has several text fields and a save button labelled payout_save_request_button, followed by a confirmation dialog. A user who enters both a PIX key and a BTC address should go through that confirmation once and have both saved. The risk is that only one destination gets saved, or that the second needs its own pass. In the test I'll type into fields[1] and fields[2], tap save and then confirm, and query the profile through the backend client. That means importing getPayoutProfile.

The save is asynchronous, so I'll wrap the hasBtc check in await instead of reading it right away. Then I'll assert hasPix on a fresh fetch with assertTrue, which also needs an import. I'm checking the backend and not the UI because what matters is what was stored. The field indices depend on the form's layout, so they are probably worth confirming against the composable before I rely on them.